The dialog classes (PrivacyPolicyDialog, OkDialog, YesNoDialog) use bare magic numbers for window setup, such as requestWindowFeature(1) and setLayout(-1, -2). Their companion constructors also take a parameter with the meaningless name aVar. This makes the code hard to read and easy to get wrong. The dialogs should read clearly, and their runtime behaviour must stay exactly the same.

Today the PrivacyPolicyDialog constructor calls requestWindowFeature(1) before setContentView. It then calls getWindow().setLayout(-1, -2) to make the dialog full width and only as tall as its content. Those literals are the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm replacing them with the named constants and adding imports for android.view.Window and android.view.ViewGroup. I'm not touching the call order, because the no-title request has to come before setContentView. I'm also renaming the unused Companion constructor parameter from aVar to marker, since the old name is unclear.

OkDialog and YesNoDialog have the same pattern, so I'm making the same edits there to keep the three consistent. Other dialogs may repeat it and still need a look. The constants resolve to the same values, so nothing should change at runtime. A test should show that each dialog still has no title bar, fills the width, and wraps its content height.